The game screen no longer lines up with the shared texture and title-state code. It draws its backdrop from a texture field that is being replaced by a shared background region, and it places the score label through an old title-state call. The screen should keep drawing the common full-screen background and showing the tappable score label the same way the menu and question screens do.

Right now render() draws MainGame.textures.background stretched to viewWidth by viewHeight, then draws frameRegion before stage.draw so the buttons sit on top of it. In show(), the screen recreates session.scoreLabel, sets MainGame.titleState.scoreLabel's text to AnswerScreen.score, and passes that label to titleState.addScoreLabel before attaching BuyTextListener. The menu and question screens are moving to a single textures.bgRegion and to titleState.layoutScoreLabel, so this screen has to follow or it falls out of step with them, and probably will not build.

I am keeping this to the two renamed calls. The draw order, the frame position and size, and the listener wiring stay as they are. BuyListener now hit-tests titleState.scoreLabel, so the label passed to layoutScoreLabel has to be that same object, and it is. A test should check that the game screen draws the same background as the menu, and that tapping the score label after show() still opens the buy path. I still need to confirm that bgRegion suits this draw call at the given width and height.